The crash module still relies on opaque helper classes from the common util package: the shared-preferences editor is held through an unclear wrapper type, and the current process name is looked up through an unreadable helper call. Other modules already use a clearer process-name utility. The crash core should use the standard preferences editor and the same readable process-name lookup, so that the code is consistent and easier to maintain.

Right now CrashCore stores `sharedPrefEditor` as a nullable `c_2`. Both in the companion `init` and after the preferences are reloaded, it builds that object by wrapping `sharedPreferences?.edit()`. In `buildReportConfig`, `report.b` is filled from `a_2.a.c(application)`. Neither name tells the reader what it does. The places that set `report.b`, `config.b` and the filesystem suffix all want the current process name, and these modules are being moved onto one `AppUtil.getProcessName(context)`. That call is invoked statically, with no `.instance`. So I replace the `a_2` lookup here with that call. I also drop the `c_2` wrapper and hold a plain `SharedPreferences.Editor?`, assigning `sharedPreferences?.edit()` directly.

One thing changes with this. The field used to hold a wrapper built around a possibly-null editor. Now it is simply null when `sharedPreferences` is null, so any caller that wrote through the wrapper without a null check has to be looked at. The field is `@JvmField`, so its type is part of the Java-visible API. Every reader of `sharedPrefEditor` probably needs checking to make sure it only uses `Editor` methods such as `putX` and `apply`. After this, the `a_2` and `c_2` imports are no longer used here. A test should confirm that `buildReportConfig().b` equals the running process name, and that `sharedPrefEditor` writes reach the reloaded preferences.